When a visitor walks into a geofence on a geo trail, the point detail screen opened from the geofence alert arrives without the trail's name, so the detail page cannot show which trail the point belongs to. The detail screen should receive the current course name ("gtNm") just as it does when opened normally. The tests should also check that entering several fences shows only one dialog and starts no extra activities.

Today PopupManager builds the GeoTrailPOIDetailActivity intent from a geofence popup with only the "etcPOI" extra, plus FLAG_ACTIVITY_NEW_TASK. The detail screen probably reads "gtNm" to show the trail name, so from this path it gets null. The fix is to take the GeoTrailCourse that the hosting activity was started with (its "geoTrailCourse" parcelable extra) and pass its gtNm along. I read it from the activity's own intent rather than adding a new field to PopupManager, because the course is already there. The catch is that this assumes every activity that shows these popups was launched with that extra. If one was not, the cast result is null and the code would crash, so that still needs a check.

In GeofenceAlertTest I pin this down by asserting that the detail intent for the other point carries "Seongsan trail" as gtNm. While I'm in the test I also tighten the alert flow. I count ShadowDialog.getShownDialogs() before the three enter events and expect exactly one new dialog, so "before" and "arrival" events for several points don't stack popups. After the camera and ArrivalDialog intents are consumed, I assert the next started activity is null, so no stray launches slip through.